BleDeviceProvider and its sibling factories implement and take types with unclear names (bk.c, pn.a_2), so it is hard to see how they fit into dependency injection. They should read as ordinary Dagger factories over standard providers, so the wiring is clear and maintainable.

Today BleDeviceProvider implements bk.c<DeviceRepository> and holds a pn.a_2<DeviceDataSource>. Its constructor and its static create both take that a_2. The class comment says every get() builds a new DeviceRepository from the current DeviceDataSource, with no caching. That is exactly a Dagger Factory over a javax.inject.Provider, so I am putting those standard types in place of the unclear ones. The same swap is going through the other factories as well: AuthViewModelFactory, HelperFactory, ServiceProvider, OrderSummaryViewModelFactory, UseCaseFactory, MonitorFactory, and LocalDatabaseFactory, where bk.f.d becomes Preconditions.checkNotNullFromProvides. Keeping the types the same across all of them matters, because the component wiring passes providers between factories.

I'm not going to add wrapper or adapter types. A straight type rename is smaller and keeps the field name, the constructor shape, and the create signature as they are. The body of get() should stay as it is. Callers that still pass a_2 instances will need a look, probably in the generated component. A test should check that create(provider).get() gives a fresh DeviceRepository on each call and reads the provider each time.